The persistent hash map's iterator and builder types are being renamed across the codebase, so this mutable map entry no longer compiles against them. It needs to follow the new names for the builder, the iterator's "has more" flag, its current path index and its path cursor type. Behaviour must stay exactly as it is: writes made during iteration keep updating the map without being flagged as concurrent changes.

When a value is set on SnapshotMutableState, it stores the new value and takes the builder from the owner's PersistentHashMapIterator. If the key is no longer in the map, only the entry's value changes. Otherwise, while the iterator still has elements, it reads the current key from the path node at the last path index, puts the new value into the builder, and rebuilds the iterator path from that key through insertIntoTrie on the builder's root. The field and type names it relies on, MapBuilder, hasNextEntry, pathLastIndex and PathNode, are being replaced elsewhere by PersistentMapBuilder, hasMore, pathIndex and TrieNodeCursor, so this file has to switch to them.

I only change the names and keep the control flow as it is, including the odd nested check on z that calls Logger3.fail. I still need to look at the iterator, to make sure pathIndex means the same slot that pathLastIndex did and that TrieNodeCursor keeps its buffer and index fields. A test should set a value during iteration and check that iteration finishes without a concurrent-modification error and that the map holds the new value.